The offline e-book DAO calls database helpers through unclear names such as `database.b()`, `c.a.b.a.a.h0(...)` and `c.a.b.a.a.D(...)`. Nobody reading it can tell what these do, and it leans on a helper class whose purpose is unknown. The sibling DAOs and the schema delegate are moving to Room's own named API, so this file should too. The insert, update, delete and clear methods and the LiveData query for all offline e-books should read in plain Room terms. Their behaviour must stay exactly as it is now.

Today every write method in this DAO starts with `database.b()`, then opens a transaction and runs the adapter or shared statement. The read side uses a `Callable` behind `getInvalidationTracker().createLiveData` on the "OfflineEbook" table. It gets its cursor from `c.a.b.a.a.h0(database, _statement, false, null)` and resolves each column index with `c.a.b.a.a.D(_cursor, name)`. The surrounding comments say what these calls are meant to do: columns are looked up by name, and an empty table yields an empty list, never null. The names themselves say nothing, so a reader has to trust the comments. The same file already imports the named Room types `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The three calls above are the only odd ones left.

The fix is to call the Room members directly. `database.b()` becomes `database.assertNotSuspendingTransaction()`, the guard Room places before blocking DAO work. The cursor comes from `DBUtil.query(database, _statement, false, null)`, keeping the same arguments. Each index comes from `CursorUtil.getColumnIndexOrThrow`. This needs imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. From the argument shapes and the comments, the current helpers probably do the same things. That is my reason for a one-for-one swap instead of redesigning the query, such as reading columns by fixed position. Reading by position would break the promise in the comment that the column order of SELECT * does not matter.

One edge case comes with `getColumnIndexOrThrow`: a missing column throws instead of returning -1. That is right here, because the columns match the `OfflineEbook` table created by the schema delegate. The empty-table case must keep returning an empty list, never null. The transaction shape stays as it is: `beginTransaction`, `setTransactionSuccessful` only after the adapter succeeds, and `endTransaction` in finally. In `clearAll`, the shared statement is still acquired before the transaction and released after it. A duplicate key on insert still throws before commit, so nothing is written.

The other DAOs that go with this one need the same treatment. Their `j`, `i_2` and `t` fields and their `c()` and `e(...)` overrides become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(...)`. The schema class moves to `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. Any remaining DAOs in the project probably still use the old helper names and need a look, so the unclear helper class can eventually go unused.

A test should pin down the behaviour, not the names. Against an in-memory database it should check that:
- inserting an e-book and observing the LiveData yields it, with `save_date` round-tripped through `DateConverter`;
- update and delete by `_id` are reflected;
- `clearAll` empties the table and yields an empty, non-null list;
- a duplicate-key insert throws and leaves the table unchanged.

The same suite run on the sibling DAOs would confirm that their adapter renames did not shift any bind positions.